Each save of the user word list starts its own background thread to write the file. When saves come quickly one after another, those writes can finish out of order, and an older snapshot can overwrite a newer one on disk. Saved data should always reflect the most recent save.

Right now the save path builds a snapshot string from the `user` map on the calling thread and then starts a fresh `Thread` that calls `userFile.writeText(snapshot)`. Building the snapshot first keeps the writer from iterating the live map, which is good. But two rapid saves spawn two independent threads, and nothing orders them. The thread holding the older snapshot can finish last and leave stale contents in `${name}_user.txt`.

I'll give `WordEngine` one single-thread executor and submit each write to it. Writes then run in the order they were queued, which is the order the snapshots were taken. I'm keeping the existing try/catch that swallows failures. I'm not adding locking or a "latest wins" flag, because a serial queue already gives the ordering and the snapshot-on-caller design stays the same.

One open question is whether the engine has a close path that should shut the executor down; I still need to look at that. A test should fire several saves back to back and check that the file ends up holding the last snapshot.